The app graph's factories, including the search-filters one, implement a project-local provider interface, Provider2, instead of the standard javax.inject provider type. Their types don't line up with standard injection tooling or with code that expects javax.inject.Provider. The factories should expose standard providers throughout.

SearchFiltersFactory implements Provider2<SearchFilters> and holds its UserSession dependency as a Provider2<UserSession>, taken in through the constructor alongside the module and an int binding. Sibling factories such as UserSessionFactory, AppUtilFactory, DimensFactory and ForgotPasswordPresenterFactory follow the same pattern. The fix is to import javax.inject.Provider and use it as both the implemented interface and the type of every injected dependency. I won't add an adapter between the two interfaces. Factories pass providers to one another, so AppUtilFactory and ViewModelFactory take a SearchFilters provider, and mixing the two types would force wrapping at every seam.

Because of that chaining, all factories have to move together. Any remaining Provider2 references in the graph setup probably need a look, along with whether Provider2 can then be dropped. The constructor's parameter order, the field names and the unused binding int stay as they are. A test should build the graph and check that SearchFiltersFactory, given a Provider<UserSession>, still produces the session's stored filters.